When a streamer answers a cross-room link invite, the invite dialog gets its own room id from `LiveSettings.LiveSettingsHolder`. Other live-room code, such as the gift effect fragment, reads the room id from the GalneNex preferences. The answer should use that same room id, so that both parts of the app report the same room.

In AnchorLinkInviteDialog, the answer path calls OpenLiveApi.answerInvite with the inviter's room id, our room id and the presenter id. Our room id comes from LiveSettings.LiveSettingsHolder.getRoomId(). Other code, such as LivingGiftEffectFragment, reads the room id through GalneNexPrefs.roomId.get(). If these two stores can ever disagree, the invite answer could carry the wrong room. I will switch this call to GalneNexPrefs.roomId.get() and swap the import to match, leaving the tracker setup and the subscriber unchanged.

One edge case is the type. The fragment calls .longValue() on the result of get(), so get() probably returns a boxed or holder value. I need to check that answerInvite's parameter accepts it, whether through unboxing or an overload. Another is timing: the fragment notes that these prefs must be set before the view is created. The invite dialog should only appear after the room has started, but I still want to confirm that. Other callers of LiveSettingsHolder.getRoomId() probably need the same switch. A test should check that answerInvite receives the room id stored in GalneNexPrefs.